The trigger attribute lookup table model no longer compiles, and other table models in the editor have the same problem. The failures are type errors around the rows held by the table and the rows returned from the CSV importer. The editor needs to build cleanly again with no change in behaviour. Double-click copying of Value or isRequired matches and CSV paste import into this table should work exactly as they do now.

This model treats the table's backing rows as DataRow objects. The double-click handlers for the Value and isRequired cells cast getDataVector() straight to Vector<DataRow>, then copy every row whose text matches a selected cell. The CSV import holds the importer's rows in a Vector<DataRow<DataCell>>. The JDK's DefaultTableModel probably declares its data vector as a Vector of Vector, so a direct cast to Vector<DataRow> is an inconvertible-type error. The importer's getAllRows() probably returns a Vector of HashMap rather than DataRow, so that assignment no longer type-checks either.

The least invasive fix is to cast through the raw Vector first, giving (Vector<DataRow>) (Vector) getDataVector(), and to declare the imported rows as Vector<HashMap>. Generics are erased, so neither change alters what runs. It only brings the declared types in line with what the objects already are. Rewriting the loops around a typed accessor would be a bigger change than needed here. The same cast pattern also has to go into GenericTableModel (getRows, getSelectedRows, getSelectedCells, the CSV export, and the populateData call) and into the other models that iterate the data vector. Callers of getSelectedRows need to take Vector<DataRow>. I still need to check that option.importTriggerAttribute accepts a Vector<HashMap>.

The casts are unchecked. Anything that is not a DataRow in the vector fails only when the loop reaches it, just as it would today. A test should confirm that double-clicking a Value or isRequired cell still copies every row with equal text. It should also confirm that a CSV paste with a matching header still imports the rows, and that a mismatched header imports nothing.